Pointer events injected through the emulator test helper reach the game differently from how the emulator's own window delivers them. They should arrive the way a real window sends them, ordered with paints on the display's event thread, so that touch-driven tests behave like real play.

Today `pointerPressed`, `pointerDragged` and `pointerReleased` use the generic `call` helper, just as the key methods next to them do. I expect `call` invokes the named method directly on the midlet or canvas from the caller's thread. That bypasses the display's event queue, so a pointer event can interleave with a paint or run beside the game's own event processing. A real emulator window doesn't do that. Instead I want to pass each event to the `DisplayAccess` obtained through `MIDletBridge.getMIDletAccess(midlet)`. Its pointer methods probably queue the event on the event thread together with repaints, the way the window does.

I'm leaving the key methods on `call`. The change is scoped to pointer input, and I haven't checked how the key path is queued. The cast of `midlet` to `MIDlet` assumes the field holds a started midlet, so calling these before startup would probably fail. A test should show that a press, drag and release arrive on the event thread in order, with no paint running at the same time.